The dialog setup in the support screen is hard to read. Each dialog requests a window feature by the bare number 1 and sets its background to a ColorDrawable built from a bare 0, so a reader has to know the platform values to see that these mean "no title bar" and "fully transparent". The pinned-shortcut code names its platform ShortcutInfo variable as if it were the compat type, which misleads. Rewrite these spots so they say what they mean, matching the cleanup in the other activities, with no change in how the dialogs or shortcuts behave.

Three dialogs in SupportActivity are built the same way: the privacy-policy dialog, the notes dialog and the swipe-shortcut dialog. Each gets a new Dialog, calls getWindow().requestFeature(1) before setContentView, sets full-screen flags, inflates its layout and then calls setBackgroundDrawable(new ColorDrawable(0)). The code works. Its only problem is that the literals hide intent. The comment about requesting the feature before setContentView explains the ordering but never says which feature is involved. The comment on the privacy dialog has to explain that a color of 0 is transparent, and only that one dialog has such a comment.

The fix is to use the platform's named constants. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so swapping them in leaves the compiled behaviour exactly as it is. The calls stay in the same order, and so do the flags passed to setFlags. I could pull the repeated dialog setup into a helper, since the same four lines appear three times. That would be a structural change, though, and the other activities being cleaned up alongside this one (MainActivity, NotifiSettingActivity) keep their inline setup and only replace the literals. Matching them keeps the work to naming, which makes it easy to review and carries no risk to the dialogs. The existing comments can stay; they still read correctly next to the named constants.

For Color.TRANSPARENT I need to import android.graphics.Color. Window.FEATURE_NO_TITLE needs android.view.Window. I believe that import is probably already present in this file, but I should confirm before building. If it is missing, the build will say so right away.

The shortcut code has a separate naming problem. In both the mute shortcut and the app shortcut branches, the variable built by new ShortcutInfo.Builder(...) is called shortcutInfoCompat. Its declared type is the platform android.content.pm.ShortcutInfo, not ShortcutInfoCompat, and it is passed to the platform ShortcutManager.requestPinShortcut. The "Compat" suffix suggests the androidx wrapper and its backport behaviour, which is wrong here. Renaming it to shortcutInfo in both places fixes that. The variable is local to each click handler, so the rename has no effect elsewhere. The surrounding checks, the "Pinned shortcuts are not supported!" toast path and the shortcut ids "mute_shortcut" and "app_shortcut" stay untouched.

There are few edge cases because nothing changes at runtime. The one real constraint is ordering: requestFeature must still come before setContentView, or the call throws. Since I am only substituting arguments, the order is unchanged. The shortcut ids and labels also have to stay identical, so that shortcuts users have already pinned keep matching what the app creates.

To verify, a successful compile is the main check. A light instrumentation test could open each of the three dialogs and assert that the window has no title feature and that its background drawable is a ColorDrawable whose color is fully transparent. That would guard against a later edit quietly bringing back a title bar or an opaque frame. For the shortcuts, confirming that requestPinShortcut still receives a ShortcutInfo with the expected id is enough, on devices where pinning is supported.